The font adapter's getView names its local view "grid", but it builds a single text row from will_stech_text_row, not a grid. The misleading name slows readers down. The view should carry a name that says what it holds, with no change in behaviour.

In Will_STech_FontAdapter.getView, the local starts as a fresh View. If convertView is null, a will_stech_text_row is inflated into it. The block after that always inflates the layout again, looks up R.id.ctext to set font[position], and returns the result. The name "grid" probably comes from the image adapters, where the view really is a grid cell. Here it reads as if the adapter built a grid. I'm renaming it to "row", to match the layout it inflates. The image adapters in the same sweep get "imageView", for the same kind of clarity.

The double inflate and the ignored convertView are a real inefficiency, and the comment already says so. Fixing them would change behaviour, though, and this task is a pure rename, so I'm not touching them here. Every use of the name has to change together: the declaration, both inflate assignments, the findViewById receiver and the return. If one is missed, the file won't compile. No behaviour moves, so a check only needs to confirm that the list still shows each font name in its row.